Clearing the download list when the screen was opened without a url (for example from 我的) leaves a bogus leftover row built from empty intent data. Clearing should leave that list empty. A list opened with a url should still keep that url's row, matching what the screen shows on open.

In the confirm handler for clearing downloads, I empty mDownloadBean and then always add a new DownloadBean built from this.url, title and headUrl. I then write an empty string to SPUtils under the class's simple name and push the list to mDownloadInfoAdapter. The comment says this keeps the screen from being empty after a launch with a url. When the activity starts with no url, though, url is null, and the rebuilt entry becomes a junk row. The comment does not say whether initView only builds that entry when a url is present, which I still want to confirm. Clearing should behave the same way.

The smallest fix is to add the rebuilt entry only when url is non-null and to update the comment to match. I am not changing the saved value: it stays an empty string in both cases, so the kept row is still not stored.

The test should clear once from the screen opened from 我的 and check two things: the stored value is "" and there are zero rows. It should then clear the url-opened screen and check that exactly one row remains, with its title reading 无. Moving the clear steps into a helper keeps both checks short.